Several listeners and callbacks still use meaningless parameter and local names such as i, l, str, s and string2. That makes handlers like the effect-list click listener harder to read and review. Rename them to descriptive names, with no change in behaviour.

In AudioItemClickListener, onItemClick receives the clicked index as i and the row id as l. It uses i twice: once to fetch the String from activity.fxList's adapter, which is mapped to a color effect and applied to activity.camera, and once to store the index in activity.fxIndex. The id is never read. The names tell a reader nothing. The sibling SoundItemClickListener already calls its index position, so the two listeners do not match either.

I rename the parameters to position and id, the names the AdapterView.OnItemClickListener contract uses. I rename rather than restructure because the logic is fine as it is. The method stays an override, so the signature types are untouched and only the parameter names change. Both uses of i switch to position. The unused id still has to be renamed so it matches SoundItemClickListener, which gets the same id rename. The same cleanup covers the other files, for example str to message in VerifyActivity and result, json, errorCode and message in GcmErrorCallback. A test should confirm that clicking an fxList item still applies the mapped color effect and sets fxIndex to the clicked position.